The goal assistant's date page has no test for picking a month. The page shows a strip of month chips, and tapping one should switch the page to that month's accumulated total and label. Without a test, a regression in the month selection can go unnoticed. We want a test that exercises this path through the real screen against the test backend.

GoalActivityTest already opens the goal assistant signed in and reaches GoalDateFragment. Existing checks look at the day list under R.id.date_list_lv. Nothing covers the month strip in the RecyclerView R.id.time_select_rl. Its chips carry their text in R.id.item_item_txtv, and picking one should refresh the total in R.id.value_tv and the heading in R.id.date_tv.

I'll write a test that starts Backend, opens the page through view(open(), GoalDateFragment.CLASS_NAME), and waits until the total has some text, so the first load is done. RecyclerView children are created lazily, so I can't read them straight away. Instead I'll wait until findViewHolderForAdapterPosition(0) is non-null and then take that holder's itemView. That is the same pattern the other screen tests use for store pickers. The test asserts the first chip reads "2025年12月" and taps it with Backend.tap rather than performClick, so the real touch path runs. It then waits for the total to become "3000" and checks the heading reads "2025年12月累计". Those values depend on what the test backend serves for that month, so its data probably needs a look to be sure it yields them. The test also needs the RecyclerView import.